The FolderAdapter constructor is hard to read. It has a throwaway alias for the counts list, a folder name held in a variable called `str`, a loop over `folderCounts` with an empty body, and a repeated lookup of the application instance. These should be tidied without changing which folders, counts or selection the adapter shows.

Right now the constructor loads the folder names from `application.getFolders()` and sorts them case-insensitively. For each name it aliases `folderCounts` as a local `counts`, puts the name in `str`, and adds a `FolderCount` with the size of `getFolderImages(str)`. It then sorts the counts. After that comes a loop over `folderCounts` that does nothing at all. The same small-alias style shows up in Video_Preview_Activity and Tab_Activity, so I am cleaning it up across these classes together.

In this class I will write to `this.folderCounts` directly, call the loop variable `folderName`, and delete the empty loop. I will also drop the `App_Application.getInstance()` call from the constructor. Before doing that I have to confirm that `application` already holds the instance by the time the constructor body runs, probably through its field declaration. If it does not, `getFolders()` would fail, the lists would stay empty, and the adapter would show no rows. A test should check that the sorted names, the per-folder counts and the first-folder selection all come out the same as before.